The save-media click handler is hard to read because of its local variable names. It has `TAG2`, which is styled like a constant but is really a local. It has `statusFileRepository2` and `statusFileRepository3` for what is the same repository read in two branches. It has `destinationFile2`, which only copies `destinationFile`. Anyone tracing where a saved status ends up has to untangle these numbered names. The method should read cleanly with meaningful local names. Its behavior must stay exactly the same: same directory checks, same copy, same toast, same media scan broadcast.

On a click, the listener first makes sure the status saver directory exists. If it cannot create the folder, it logs "setupStatusSaverDirectory: Error creating directory" under a local tag string "FileHelper". Next it chooses the destination. If the preference's WhatsApp type equals "WhatsApp", the destination is the repository's `getStatusSaverPath()`; otherwise it is `getStatusSaverBusinessPath()`. In both cases the source file name is kept. It then copies the file with `FileChannel.transferTo`, shows a "File Saved" toast and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the new file. The logic is fine, but the names are not. `TAG2` looks like a class constant but is a local. The numeric suffixes on the repository locals suggest three different objects, yet each one just reads `activity.dataHelperClass` again. `destinationFile2` looks like a second file, but it is only an alias of `destinationFile`.

I will rename these and nothing else. `TAG2` becomes `tag`. Each branch's repository local becomes `repository`; the two declarations live in separate if/else blocks, so the same name does not clash. The alias becomes `destination`. I could go further and fold the two branches into a single lookup of `dataHelperClass` before the `isWhatsApp` check, or drop the alias. That would also change where the uninitialized-property exception can be thrown and how the flow reads, and this work is meant to be a pure rename. The rest of this file and the neighbouring fragment that gets the same `viewById`-style cleanup can have structural changes in a separate, reviewable step.

Some strings must not move. The string passed to `checkNotNullParameter` stays "destPath", and the uninitialized-property message stays "dataHelperClass". These are messages visible at runtime, not the variable names, so they stay as they are. The log tag value "FileHelper" also stays, so existing log filters keep working. I need to rename every use of `destinationFile2`: the null check, the `FileOutputStream` construction and the `Uri.fromFile` call. If I miss one, the build breaks, or worse, a stale reference survives if some other name happens to match.

The edge cases stay as they are. A missing source still returns silently with no toast or scan. A file with the same name at the destination is still overwritten. A failed mkdir still only logs. The channels are still closed on both the success and error paths.

Tests should lock in the current behavior so the rename is visibly neutral. With type "WhatsApp" the file lands under the status saver path, and with any other type under the business path. A missing source produces no toast and no broadcast. A successful save sends a broadcast whose URI points at the destination file. Compiling and running these before and after the rename should give identical results.